The notice view model no longer fits how the other view models now declare responses. The message list and the system message list still expect a single notice entity, when the server returns a list of notice items. Clearing notices still names the full response wrapper. Both lists should arrive as lists of items under their existing names, and clearing should report a plain result. That way screens observing these names get the right data shape.

Today getNoticeList and getSystemNoticeList subscribe with NoticeEntity, and clearNotice subscribes with BaseEntity<Any>. All three reach the service through getApi<AppApi>(). The sibling view models are moving to one convention. The type handed to getSubscribe is now the payload inside the wrapper, not the wrapper itself. PhoneVM's timer, for example, goes from BaseEntity<Long> to Long, and editPhone from BaseEntity<Any> to Any. Calls also go through an api property instead of the generic getApi lookup. So NoticeVM probably no longer compiles against AppVM as it is, or it decodes to the wrong type. The notice payload is a list, and I parse it into ArrayList<BannerBean> from the model package, the same way OrderVM and MyOrderVM use ArrayList of a bean. I could keep a dedicated notice wrapper entity, but that would break the new rule that the subscribe type is the payload. clearNotice sends no parameters and its body is not used, so Any fits.

The subscribe names "getNoticeList", "getSystemNoticeList" and "clearNotice" stay as they are, because observers key on them. Every fragment or activity that reads these results still needs a look, since it may cast to NoticeEntity and must now expect a list of BannerBean. The AppApi return types for these three calls probably need the same wrapping as the other endpoints. A test should check that both list calls deliver an ArrayList under their own names, including when the list is empty. It should also check that clearNotice reports success without a typed body.